The daily challenge screen still reaches its request queue, retry policy and premium dialog through unclear calls (`b_2.M(...).a(...)`, a bare field `t`, `T(..., G)`) that are hard to read and maintain. It should use the ordinary Volley and fragment-dialog APIs instead. Behaviour must stay the same: the challenge items load, and non-purchasers still get the dialog when the screen opens.

Right now `Main_DailyChallengeread` queues its `stringRequest` through `b_2.M(this).a(...)`. It sets the retry policy by assigning `new DefaultRetryPolicy(50000, 0)` to a field named `t`. It opens the `ChallengeDialog` with `T(getSupportFragmentManager(), cashbackdialogue.G)`. What these names mean is unclear, so the code can't be checked against Volley's documented behaviour. I'll switch to `setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1f))`, which keeps a 50000 ms timeout and zero retries, with 1f as the backoff multiplier. The request will go through `RequestQueueSingleton.getInstance(this).add(...)`, and the dialog will use `show(getSupportFragmentManager(), getTag())`. I'll use the standard calls rather than keep wrapping the odd ones, because `ChallengeLongClickListener` and `ChallengeCheckListener` already open the dialog with `show(..., getTag())`. This keeps every path consistent.

The listeners read `finishCheckBox`, `challengeCard`, `instructionText`, `statusText` and `finishCount` from the activity, so those fields need to be reachable from the `ui` package. The toolbar menu, handled by `QueryTextListener2` case 9, probably also has to be wired here.

A test should check the following. For a purchaser, the items load into `itemsRecyclerView` and a long press finishes and counts the challenge. For a non-purchaser, `ChallengeDialog` is the first fragment shown, and ticking the box leaves it unchecked.